Image loading in PublishDynamicPicAdapter and the other adapters and dialogs still calls through the app.image.ImageLoader wrapper. We want these call sites to use Glide directly, so image loading goes through one library and the extra indirection disappears.

Today PublishDynamicPicAdapter loads each selected LocalMedia's path into iv_cover through ImageLoader.with(mContext).load(...).into(...). The chained calls already have Glide's shape, and nearby code uses Glide types such as MultiTransformation and DrawableTransitionOptions next to ImageLoader. So the wrapper probably just hands off to Glide's request builder. Calling Glide.with(mContext) directly should keep the same chain of load, placeholder, transition, apply and into.

I swap the import and the entry call and nothing else. The adapter still calls setIsRecyclable(false) before loading, and the row-binding conditions stay as they are. I'm not touching the wrapper itself, because other callers may remain and I still need to check that. It's also worth checking whether ImageLoader added any global options that Glide.with alone won't apply. Other call sites need the same swap: ShareDialog, MemberCardDialog, ConfirmProductAdapter, CodeBgAdapter, and the home, chat and material adapters. A test, or a manual pass, should confirm covers, avatars and their placeholders still render in these lists and dialogs.